On the seller's completed-orders screen, an order whose goods list is empty makes the app crash. This happens when the user taps the comment action or the logistics action. The logistics action already skips a null goods list, but an empty list still fails. Tapping comment fails on either a null or an empty list. Separately, when loading the buyer's information or refreshing the order list fails, the user gets no feedback. The spinner just stops. The screen should stay up in these cases, and failures should show a short message.

The logistics listener checks only that `getMarketOrderGoods()` is non-null before calling `get(0)`. An empty list therefore throws an index error. The comment listener has no check at all: it calls `getMarketOrderGoods().get(0).getGoodsId()` inline inside the `startActivity` call, so a null or empty list crashes it. The server probably can send an order with no goods rows, and the adapter still shows the buttons for it.

For logistics I'll add an `isEmpty()` check to the existing null check. The intent still launches and simply omits `goodsImg`, the same as today when the list is null. Comment is different, because `ViewCommentActivity` has no use without a goods id. In that case I'll wrap the whole launch in the same null-and-non-empty guard and do nothing when there are no goods. I could show a message there instead, but a silent no-op matches how the rest of the file handles missing data. I'll also update the logistics comment so it says "non-empty".

Both error callbacks end by printing the stack trace. In the buyer-info callback `mProgressDialog` is dismissed, and in the list-load callback `mRecyclerview.refreshComplete()` runs, but the user is told nothing. I'll add a short `Toast` to each: "无法获取买家信息" for the buyer lookup and "网络异常,请稍后重试" for the list load. The list-load handler has an early `return` before `refreshComplete()`, so that branch won't toast. Tests should check that comment and logistics with an empty goods list don't crash, that comment doesn't launch, and that logistics launches without `goodsImg`.